In chat reply previews, a sender's name colour does not always match the colour of their profile placeholder, and it can differ from chat to chat. The same person should have one consistent colour everywhere, matching their placeholder, so people are recognisable at a glance.

Right now bindReply gets the sender colour from ActionSheetAction.resolveColor, passing the context, chatMessage.chatGroupKey and senderId. Pulling a colour out of an action-sheet class is an odd place for the lookup. Because the group key is an input, the colour probably depends on the chat and not only on the person, which would explain the mismatch between chats and against the placeholder. I want the colour to come from the same source the profile placeholder uses, ColorStorage's getForProfile keyed by the sender.

I'm adding a small ChannelStorage object with a static getSenderColor. It keeps the same three-argument shape, so call sites change little, but it ignores chatGroupKey and delegates to ColorStorage.instance(context).getForProfile(senderKey). The Java callers can use it through @JvmStatic. The other callers of resolveColor still need a look so that reply previews and message headers agree. A test should pin down that one sender key gives the same colour across different chatGroupKey values, and that this colour equals getForProfile for that key.